The 图层 panel's layer jobs (add, duplicate, remove, merge down, move) have no tests through the real editor, unlike the 文件›新建, 编辑, 选择工具 and transparency jobs. Writing those tests now means copying the fresh-editor runner and tap helper out of the document edit tests. Their tap also takes screen coordinates with y down, while every widget rectangle is y up, so taps on panel buttons need awkward flipping. I want the layer jobs covered end to end, with undo, and the existing document edit tests kept working and readable on top of the same helpers.

DocumentEditTest has its own Job interface and an edit helper that runs a job on the render thread of a fresh editor through EditorHarness. It also has a tap that sends touchDown and touchUp at raw screen coordinates, truncated with an int cast. The 好 button at the top right of FreeTransform, ResizeCanvas and ResizeImage is hit in three places, each repeating the same expression: width minus dp8 minus dp48phi2/2 for x, and dp8 plus dp48/2 for y, which is near the top only because screen y grows downward.

The layer tests I'm about to write need the same runner and a tap, plus aimed taps on LayerEditor's plusRect, minusRect and mergeRect and on QuickList rows. Those rectangles are y up. So I'm moving Job, edit and tap into the shared Docs class, which already holds the common steps like code and texel. The tap there takes y up and flips it against the screen height itself, and it gets an overload that taps a Rectangle's centre. I'm not keeping a y-down tap beside a y-up one. Two conventions in one helper set would invite exactly the off-by-a-flip mistakes I'm trying to avoid. DocumentEditTest probably picks the shared helpers up through its existing static import of Docs, which still needs a check, and its private copies go away.

Moving to y up changes the meaning of the 好 coordinates, so I'm turning them into a single ok helper that aims at height minus dp8 minus dp48/2. That is the same point as before, just measured from the bottom. The three call sites (the drag-and-confirm helper, paste then confirm, and rotate then confirm) then call ok. One small shift is that the shared tap rounds rather than truncates. That can move a tap by at most a pixel, which is well inside a dp48-sized button. The drag in the frame-edge helper still calls touchDown, touchDragged and touchUp directly with screen y, so it is unaffected.

For the tests, the document edit tests should behave exactly as before after the move, so the 好 taps still have to land. The new layer tests should pin down the cell order after each job, with frames major and a blank cell shown as -1. They should also check the current layer and the layer count, that a duplicated cell gets its own back buffer, and that the merged result shows in both the back buffer and the texture. Each job's undo should restore the original Frame objects or tags.